When a scenario's objects are serialized to JSON, deciding whether a nested DynamicObject is already stored (and so written as an id reference) currently fetches the full record. That check should be a cheap existence test, because serialization runs for every field of every object.

In toJson, for each entry of a DynamicObject's values, any value that is itself a DynamicObject is tested for persistence. The test calls ORM.select on the entity type name with a QFilter on id equal to the pk value, then checks isEmpty. It works, but select materializes whole rows only to be thrown away. If a stored record is found, the field becomes an object holding just its id. Otherwise the value is serialized recursively. I want the question asked directly, so I'm adding ORM.isStored(entityName, pkValue) and calling it here. This keeps the intent readable and lets the ORM answer with a count or exists query.

The new helper belongs in the ORM class. It needs a look for null or unset pk values, which probably should return false so new objects keep being serialized inline. Other callers that use the same select-then-isEmpty pattern are worth a check too. A test should pin down both cases: a stored referenced object becomes an id-only JSON object, and an unsaved one is fully inlined.